Across the ticket-buying screens, text that should appear in the app's gray palette does not. This includes the purchase form labels (city, cinema, phone number, quantity, actual price), the phone input and its hint, and the numbered notes at the bottom. It shows up in some unintended, near-invisible color instead. The same problem affects the order, cinema help, cinema intro, cinema selection and movie list screens. These labels should render in the gray and gray_bold colors defined in the app's resources, so that the forms are readable and match the intended design.

In BuyInfoActivity every dynamically built TextView, plus the phone EditText, gets its color from a call like setTextColor(R.color.gray). The same call is used for setHintTextColor on the EditText. The views are created in code rather than inflated from XML, so these calls are the only place their base color is set. The inline font tags in the Html.fromHtml strings color only the value part, such as the city name or the price. The label text before them relies entirely on setTextColor.

The cause is that R.color.gray is a resource identifier, a generated int, and not a color value. TextView.setTextColor(int) and setHintTextColor(int) read their argument as a packed ARGB color. The id gets reinterpreted as some arbitrary ARGB value. That is why the labels come out in a strange, often barely visible color instead of the gray we defined. The compiler accepts it silently because both are plain ints.

The fix is to resolve the id to its actual color before passing it. I'll use getResources().getColor(R.color.gray), which is available directly in the activity since BaseActivity is an Activity. There are other ways, like ContextCompat.getColor or a ColorStateList. Whether a support library is present still needs a look, though, and a plain getResources() call needs no new dependency. It is also consistent across all the screens. I could cache the resolved color in a local field once per build method. But keeping the call inline matches the existing one-line-per-view style, and the lookup cost is trivial for a handful of views. So I'll leave it inline.

This file has a fixed set of spots to convert. The city and cinema lines, the "手机号码：" and "购买数量：" labels, the phone EditText's text and hint colors, ticketPrice, and the n0/t0/n1/t1 note views. I should scan the file for any remaining setTextColor or setHintTextColor that takes an R.color id, because missing one leaves a single odd-colored label. The EditText hint matters too. It is easy to overlook, and it also receives a raw id today.

The same misuse exists in the other screens. OrderFromActivity, CinemaHelpActivity, CinemaIntroActivity, SelectCinemaActivity and MovieListActivity all pass R.color.gray or R.color.gray_bold directly, so they get the same conversion. gray_bold must resolve correctly as well. Some views, like the balance text in OrderFromActivity, use it rather than gray. I should also check the hunks that fall outside what I'm editing, such as the rest of OrderFromActivity's note section. They probably have the same pattern and need the same treatment. Calls that already pass Color constants, like setBackgroundColor(Color.TRANSPARENT), are fine and stay as they are.

For verification, a unit or instrumentation test on BuyInfoActivity should check a few things. It should pin down that a label's getCurrentTextColor() equals getResources().getColor(R.color.gray). It should do the same for the phone field's current hint text color, and not just the raw id value. A similar assertion on one gray_bold view in another screen would guard against regressions. A lint check for resource ids passed where a color is expected would catch this class of mistake in the future.